The shared helper class in the utils package is named AppUtils, but it mostly holds dialog and view helpers, so the name doesn't say what it does. It should carry the new, clearer name, and every caller, this picture activity included, must keep compiling and behaving exactly as before.

PictureBingActivity calls two static helpers on AppUtils. It calls isVpnActive to decide whether refreshData builds and sends its ApiRequest, and it calls applyInsetPadding to pad binding.rv by 10. The helper class is being renamed to DialogUtils. This file only needs its import and those two call sites pointed at the new name. The arguments, the negated VPN check and the order of setup around setItemViewCacheSize and the refresh listener all stay the same. I'm keeping this to a rename rather than splitting the helpers across several classes, because a split would touch far more callers and risks changing behaviour.

The same swap goes through the other callers: MovieButtonAdapter, ButtonAdapter, MediaPrepareTask, HomeTwoAdapter, MusicBangListAdapter, MusicActivity$2 and ImageSniffAdapter. ImageSniffAdapter also switches its withDefaultTransform call to UserIdentity. I still need to search the project for any remaining AppUtils reference. A successful build is the main check. A quick run should confirm that refresh still skips the request while a VPN is active and that the list padding looks unchanged.